The report flag that marks a device of type 7 is called "muted", but it has nothing to do with audio. What it really marks is that the sink is a Cast+ kit device. Because of the wrong name, the reporting code is easy to misread and easy to misuse. It should carry a name that says what it means, and the reporting behaviour should stay exactly as it is.

In TorriNiaSession, the ReportInfo objects are built in two places: the success path and the path that sets a reason. Both set the flag to true when the device is non-null and getDeviceType() is 7. ReporterUtil then reads isMuted() to decide between two things. One choice sends two events, a cast-plus-kit event and a connection-status event. The other sends only the connection-status event. So the boolean means "this is a Cast+ kit device", not muted audio. Its name is the whole problem.

I'll rename the field and its accessors in ReportInfo to castPlusKit, setCastPlusKit and isCastPlusKit. I'll update both setter call sites here, plus the check and the comment in ReporterUtil. I'm renaming rather than adding a second flag, so the old name can't live on and drift. The condition stays exactly the same. Other callers of setMuted or isMuted probably exist and will need a search. A test should check that type 7 sets the flag and leads to both events, and that a null device or any other type does not.